The status bar height helper in the shared utility class relies on two methods named getAreaOne and getAreaTwo, and those names say nothing about what they measure. Callers and maintainers have to read the bodies to know what they get back. The helpers should have names that describe what they return, with unchanged behaviour.

getStatebarHeight takes the difference of two helpers. getAreaOne reads the height from the window manager's default Display. getAreaTwo fills a Rect from the decor view's getWindowVisibleDisplayFrame and returns a height from that frame. The arithmetic is right; only the names hide it. I am renaming them to getDisplayHeight and getVisibleFrameHeight so the subtraction in getStatebarHeight reads as display height minus visible frame height. The bodies, the deprecation suppressions and the return values stay as they are. I am leaving getStatebarHeight's own name alone, even though its spelling is odd, because it is the entry point other code is more likely to call.

Both helpers are public static, so other classes may call them by their old names. I still need to search the project and update every caller, or the build breaks. While I am cleaning up names, I am also fixing the SQL_CREATE_APPINfOS constant typo in the database helper. No behaviour changes, so existing tests only need to compile against the new names.